The drawing page layout has several local and member names that break the naming convention used elsewhere in the code. The eraser width field is called m_eraserfwidth, though it is an int and the "f" suggests a float. The date and time locals in the save routine use an "m" prefix, which reads like a member field, and two of them are capitalised like classes. A reader skimming the code is misled about type and scope. The names should follow the project's Hungarian style (m_n for int members, n/str for locals). The behaviour must stay exactly the same, including the saved file names.

In this class most members follow a prefix scheme: m_ for members, then a type letter, as in m_fStrokeWidth, m_nPaintType and m_nOptionItemTouched. The eraser width breaks the pattern. It is declared as a private int with a default of 16, but it is spelled m_eraserfwidth. The lowercase "f" in the middle reads like the float marker, while the value is cast with (int). I want to rename it m_nEraserWidth. That name says both things that matter: it is a member, and it is an int.

The field is used in two places. The paint setup applies it to mPaintBlur and mPaintSolid when the selected color button is the last one, the white pencil that acts as the eraser. The option-menu handler for items 3 and 4 sets it to twice m_fStrokeWidth, so 16 for thin and 32 for thick. All of these uses need the new name. Because the field is private, nothing outside this class can depend on it, so the compiler will catch any use I miss.

The save routine is worse. It declares locals mYear, mMonth, mDay, mHH and mMM, which look like member fields. It then builds two finals, ClassDate and ContentTime, which are capitalised like types. I'll rename these to nYear, nMonth, nDay, nHour, nMinute, strDate and strTime, matching the existing strFileName and strFileNameWithExtension. Renaming mHH to nHour makes it more obvious that it comes from Calendar.HOUR, the 12-hour field. The existing comment already explains that quirk, so I'm leaving both the field and the comment alone. Changing to HOUR_OF_DAY would change file names, and this work is a pure rename.

I considered a wider tidy, such as mPaintBlur and mPaintSolid, which also use the m-without-underscore style. Those are probably referenced more widely, though, so I'm keeping this to names that are clearly wrong about type or scope. This goes alongside related renames across the project: the scan path and file list in the surface activity, the setQuizableStatus and releaseResources spelling fixes, and the drag-read to touch-read naming in the manager. Callers of the old releseResources and setQuizableStaus still need checking so they compile against the corrected names.

Nothing about runtime behaviour should move. The file name is still "amarcycle", then year-month-day, a dash, then hour-minute, with ".png" appended. The eraser still defaults to 16 and doubles the stroke width. A test worth having would pin the generated file name for a fixed Calendar value, and would check that picking the thick option with the eraser selected gives stroke width 32 on both paints. Beyond that, a clean compile is the main guard.